The Rathalos model, and the other GeckoLib entity models, load their animation, geometry and texture from the "monster_hunter_legacy" namespace, but the mod's assets are expected under "mhl". The overrides also use method names that do not match the GeckoLib AnimatedGeoModel version in use. The models should compile against that version and resolve their resources from the correct namespace.

RathalosModel extends AnimatedGeoModel and overrides getAnimationResource, getModelResource and getTextureResource. Each builds a ResourceLocation under "monster_hunter_legacy". The texture path is built from entity.getTexture(), so a null name gives "null.png". These names probably do not match the geckolib3 AnimatedGeoModel the project builds against, which expects getAnimationFileLocation, getModelLocation and getTextureLocation. With @Override in place, the mismatch is a compile error rather than a silent miss. The namespace also disagrees with the "mhl" id the assets are meant to live under, so the lookups would not find the files.

I rename the three overrides and change the namespace string to "mhl", keeping the paths and the getTexture() concatenation as they are. I keep the literal instead of pulling in a shared mod-id constant, to match the sibling models. AzurrathalosModel, RathaweakModel, the Kuluyaku models, AptonothModel and VelocipreyModel get the same edit. Whether the asset folders actually sit under "mhl" still needs a look. A test should check that each model resolves paths like "mhl:geo/rathalos.geo.json".